The ToS disclaimer model is out of step with the MVI model contract and the effect type it emits, so it does not build against them. It needs to follow that contract again so the disclaimer loads, tracks its page view and closes when the user continues.

Today the model implements lifecycle hooks named onViewCreated, onViewVisible, onViewPaused, onViewStopped and onViewDestroyed. Its continue path tracks the click and then emits ToSDisclaimerEffect.ToSDisclaimerEffectNone as a bare value. The model interface probably now declares onCreate, onResume, onPause, onStop and onDestroy, and the effect now seems to be reached through an instance member rather than used directly. That would leave the old overrides without anything to override and the emit call without the type it expects, which I still need to confirm. The fix is to rename the hooks and emit ToSDisclaimerEffectNone.instance. Only names change: the page-view tracking keeps running in viewModelScope inside the resume hook, and the other hooks stay no-ops.

The activity's side-effect observer now treats any consumed effect as "close". It sets RESULT_OK and then finishes, so emitting exactly one effect after the click is tracked still matters. Other implementers of the renamed interface probably need the same renames, and I still need to check them.

A test should pin down three things:
- a continue click tracks its event before the effect is emitted;
- exactly one effect is emitted;
- onResume tracks the page view.